In the notifications list, the "hours ago" label does not take the number into account, so it cannot show "Hace 1 hora" and "Hace 2 horas" correctly. Rows recycled while scrolling can also show the wrong attachment clip: a row once hidden stays hidden, and an image post can keep a link icon. Each row must reflect its own post.

In the hours case of the date switch, `Cuantificador` is built from only the singular and plural strings, `not_hora` and `not_horas`. It never gets `fa.getDiferencia()`, so `cojugar()` has no count to choose the form from. The other cases probably already pass the count, so I give it the difference as a third argument. The clip logic has two recycling bugs. When a post has neither link nor image, `ivClip` is set to INVISIBLE, and nothing sets it back to VISIBLE when the holder is rebound. In the image branch only the gray color filter is applied, so the drawable left over from an earlier binding, such as the link icon, stays in place.

I could set visibility in every branch. It is simpler and harder to get wrong to reset `ivClip` to VISIBLE before the branches, and to set `ic_imagen` explicitly in the image branch, as the link branch probably already does with its own icon. A test should check "Hace 1 hora" against "Hace 2 horas" under a fixed time zone. It should also bind a single ViewHolder in turn to a post with no clip, one with images, one with a link, and the image post again, checking visibility each time and the drawable resource whenever the clip is visible.